After the startup screen or the tutorial finishes, the app has nowhere to go: the tutorial helper returns no next screen, so users stall. The app should carry on to the start screen chosen in the settings, which today can only be the boards overview.

Right now `nextScreen` in `TutorialStateHelper` always returns null, so no step leads anywhere. The boards overview now exists as `BoardOverviewActivity`, and the navigation menu lists it at index 1, so it can serve as a destination. Both the startup step and the tutorial step should lead to the start screen the user picked. That choice is stored under "mainActivity" in `mainActivityPreferences`, with `MainActivityPreferences.BOARDS` as the default. The tutorial activity is not part of the app yet, so I can't compare its class directly. I match it by its fully qualified name instead, and I compare `StartupActivity` by class.

I resolve the start screen through a switch on the stored preference rather than hard-coding the overview. That way, favourites can get its own case later. For now, `FAVOURITES` and any unknown value fall through to the boards overview.

Any other step still returns null. A test should check three things. The startup step and the tutorial name both map to `BoardOverviewActivity` whether the preference is `BOARDS` or `FAVOURITES`. A missing preference also gives the overview. An unrelated class still gives null.